The PDF export repeats the literal 72 as the points-per-inch resolution at every unit-to-point conversion: outline/bookmark destinations, image placement and sizing, header offsets, border widths. The resolution should be defined once and used everywhere, so that conversions stay consistent and the resolution can be read or changed in one place instead of by hunting down scattered magic numbers.

In PDFWriter the two outline-building paths, the root entry and the recursive child entries, compute a bookmark destination's left and top by calling Unit.convertUnitToPixel on the node's X and Y with a hard-coded 72. The top value then goes through convertY, which flips it using the height of the most recently opened page. ExportToPDF repeats the same literal for images, image buttons and rank images (through convertTwoRes from originalResolution), header clip offsets and picture border widths. Nothing here is miscomputed today. The risk is that one call site drifts from the others if the resolution ever changes.

Both classes implement PDFConstants, so I'll use a shared DPI constant from that interface, probably valued 72, instead of a private field in each class. That keeps every conversion tied to one definition, and both classes pick it up without imports. The page-height flip in convertY is a separate quirk, and I'm leaving it untouched. A test should check that bookmark destinations and image coordinates come out identical to before, which pins DPI to 72 points per inch.